The home "petMain" tab, with the "订阅" and "推荐" feeds, never asks the user for the home's permissions the way the pet main page does. The home's permission services are therefore never told the answers, so features that depend on those permissions misbehave when users land on this tab. On its first show, the tab should request the same permissions as the pet main page and report the results, without re-asking on later shows.

Today PetHomeBaseFragment does only one thing on its first show: it sets adChecked and calls AdEntrance.showAdIfLoggedIn(activity). It has nothing for permissions. The pet main page already handles its permission prompts through PetMainPresenterImpl. Writing a second permission flow here would drift out of sync with that one, so I'll reuse the presenter. I'll create it from requireActivity() and call handleIdleAction() inside the same adChecked-guarded block, which means it runs only once per fragment instance, just like the ad check. I'm assuming handleIdleAction() is the entry point that asks the permissions and notifies the home permission services. That needs a look, to confirm it doesn't also start unrelated main-page work and that it copes when the hosting activity isn't the main one.

The presenter needs cleanup. I'll keep it in a field and call its onDestroy() from the fragment's onDestroy(). I'm deliberately not using onDestroyView, because the view can be rebuilt while the fragment survives, and adChecked would then stop the presenter from being recreated. Other files probably need a dependency on the module that holds PetMainPresenterImpl. A test should check three things: the first show triggers exactly one permission request, a second show or a recreated view doesn't trigger another, and destroying the fragment releases the presenter.